A login check reply whose "phoneBill" is JSON null or an empty string should parse cleanly and leave the phone bill unset. Today the parse fails, although that field is optional. Replies with a nested object or a JSON-encoded string must keep working.

The LoginCheckRes constructor checks only result.has("phoneBill"). It then reads the value with optString and hands that string to new JSONObject. A key that is present with JSON null probably comes back from optString as the text "null", and an empty string comes back as "". The JSONObject constructor rejects both and throws a JSONException. That probably abandons the rest of the parse for a reply the server treats as valid. The shared comment in that block says a nested object and an encoded string are both accepted. So I won't switch to optJSONObject, because that would drop the string form.

The guard should skip the value when result.isNull("phoneBill") is true, which covers both a missing key and JSON null. It should also skip when Utils.isEmpty on the string is true. That needs the Utils import, and the comment should state the new rule. Any other malformed string still throws, as it does now.

A test should build LoginCheckRes with "phoneBill":null and with "phoneBill":"". For each, it should check that construction succeeds and that getPhoneBill() returns null.